In hand delivery, searching a contact number and then changing the search field before the reply arrives can make the screen show user details for a number that is no longer in the field. An older reply can also overwrite a newer one. Only the reply for the number currently in the search field should be shown, so the delivery goes to the right person.

Right now apiGetUserDetails reads et_Hand_Delivery_Search when it builds the JSON body and sends the request with the fixed tag "user details". volleyResponse accepts any reply carrying that tag. It has no way to tell which number a reply belongs to. If the user sends a lookup, edits the field, and the first reply comes back late, that reply is handled as if it were current. I could add a request counter or cancel pending requests. A simpler fix is to read the number once into a local, use it for both the body and the tag ("user details " plus the number), and have volleyResponse compare the tag against the field's current text. Replies for stale numbers then fall through the check and are not handled there.

There are edge cases. If the user changes the number and then changes it back, an older reply for that same number is accepted, which is fine because it is the same lookup. Any other branch of volleyResponse, or any error path, that relies on the old fixed tag probably needs a look. A test should change the field between sending and receiving, then assert the stale reply is ignored and a matching one is processed.